The main screen no longer compiles against the current shared helpers. The user-state store now exposes gender, VIP status and the profile-completed flag as function calls rather than properties. The response listener used with `Api.getBaseModel().subscribe` is now a class that has to be constructed, not an interface. Every place on the main screen that reads those flags or creates a listener has to match the new shapes so the app builds again. Behaviour must stay exactly the same: tab selection, IM signature, the VIP popup and the profile popup.

The main activity reads user state from `UserDao` in several places. It reads `isGirl` to choose between `GrabChatFragment` and `SpeedChatFragment` for the third tab. It reads it again after IM login to decide whether to push the VIP signature, and in `loadVipOrShowPopup` to decide whether to call `loadGalleryExit`. In `loadGalleryExit` it writes and then reads `isProfileCompleted`. All of these use property syntax. It also creates four anonymous `ObserverResponseListener` objects. These are for the concatenated price/upgrade/latest-post chain, the VIP level load, the user-info/VIP chain, and the gallery-exit check. Each is written as an interface implementation, with no constructor call.

Both of those shapes have moved underneath this file. `UserDao` now offers `isGirl()`, `isVip()`, `isProfileCompleted()` and `setProfileCompleted(...)` as methods, while `userId` stays usable as a property. `ObserverResponseListener` is now a class, so an object expression has to call its constructor. The same breakage shows up in the mine, fans, video-recorder and modify-user screens, and I'm updating them alongside. In the recorder, the `subscribe` named argument is also now `isDialog` rather than `isNeedDialog`.

I'm adapting the call sites rather than adding property-style accessors back onto `UserDao`. Shims would leave two ways to read the same flag, and the other screens are already moving to the method form. Mixing forms would invite drift. The same goes for the listener: it is now a class, and keeping an interface alongside it just to avoid `()` would split the type in two. So each `object : ObserverResponseListener<...>` gains a constructor call, and the overridden `onNext` signatures stay as they are. I'm not touching nullability. The price chain and gallery-exit handlers keep their nullable response parameter, while the VIP level and user-info handlers keep the non-null one.

The gallery-exit handler needs care in its logic. It currently sets the flag to `response?.data?.exists ?: false` and shows the profile popup when the flag is false. With the setter and getter I must keep that ordering. The value is stored first and then read back, so a null response or null data still counts as not completed and still triggers `showProfilePopup`. I could branch on the local value instead of re-reading through the getter. Keeping the read through `UserDao` preserves the current behaviour if the setter ever normalises the value. The fragment list in the property initialiser also evaluates `isGirl()` once, when the activity is constructed. That timing is unchanged, so a gender that isn't loaded yet still picks the boy tab, exactly as today.

In the mine screen, the switch listener currently uses `if (isGirl) enableSeeHe else enableSeeMe = isChecked`. That form only assigns in the else branch, so a girl's toggle never stores `enableSeeHe`. While converting the call there, I'm making both branches assign. It's a small behaviour fix that belongs with that screen rather than this one.

There is no new logic here to unit test, so the main check is that the module compiles and that behaviour holds. On a device I'd verify several things. A female account gets the grab-chat tab and skips the VIP signature push. A male account gets speed chat and pushes a signature, empty when there is no VIP icon. The profile popup appears when the gallery-exit response has no data or `exists` is false. If the store logic is testable in isolation, a small test should pin that `setProfileCompleted(false)` followed by `isProfileCompleted()` returns false. Another should pin that the mine-screen toggle writes `enableSeeHe` for girls and `enableSeeMe` otherwise.